The special-offer purchase page opens, but the offer's coin count and price never appear on it. The TextViews for them stay empty, so the user is asked to buy without seeing what they get or what it costs. The page should show both before the user taps buy.

In BuySpecialOffActivity, initPayView receives the list of SkuShowTextBean rows built from the store's product details. Right now it only calls mLoadingView.showContentView(). The list is handed in and never used, so tvCoinCount and tvPrice keep whatever the layout gives them, which is probably empty. This page sells a single offer, so the first row is the one that matters. I'll take dataList.firstOrNull() and set tvCoinCount to the coin count followed by the localized label_coins string. I'll set tvPrice to the bean's paySumPrice, which is already formatted, rather than build a price string here.

If the list is empty, the views are left alone, and the content view still shows. Importing TextView is the only other change needed in this file.

A test should open the page through its router path and wait until tvPrice is shown and not empty. It should then check the exact coin label, such as "1 Coins", and the formatted price text before tapping buy.